The player grid and player detail screens carry small bits of clutter that make the event and ad handling harder to read than it needs to be. There are throwaway local variables used only once, casts of values that already have the target type, and an intent action written as a raw string instead of Android's named constant. These also draw IDE and lint warnings. I want both screens tidied up with exactly the same behaviour: the same screen opens for each event state, and the same ad image is loaded and opened.

In the detail screen's event click handling, each branch (past, future, otherwise live) builds a final local `Intent` for the matching detail activity and then copies it into `actionIntent`. The local does nothing, so I assign the new intent straight to `actionIntent`. In the ad block, `adurl` is built from `"http://"+shownAd.getUrl()` and used once, for `ImageLoader.getInstance().load`, so I pass that expression directly. The click listener creates its intent with the literal `"android.intent.action.VIEW"`. I switch that to `Intent.ACTION_VIEW`, which is the same action but clearer and checked by the compiler.

The grid screen has the same ad pattern, so I make the same two changes there to keep the screens alike. It also casts `playerView` to `PlayerView` even though it is already declared as `PlayerView`. It casts the result of `getExtras().getString(...)` to `String`, which `getString` already returns. It casts `eventId` to `String` when passing it to `putExtra`. Before dropping that last cast I need to check that `eventId` is really declared as a `String`. If it were a wider type, removing the cast would pick a different `putExtra` overload or fail to compile. I keep the local variables that still matter. `shownAd` has to stay final because the anonymous `OnClickListener` captures it, and that is how the click opens the same ad that was displayed.

Nothing here should change behaviour, so a test should confirm it stays the same. Tapping a past, future or live event still starts `PastEventDetailActivity`, `FutureEventDetailActivity` or `LiveEvtDetailActivity` respectively, with the same page view tracked. The ad image still loads from `"http://"` plus `getUrl()`. Tapping it still fires a view intent for `"http://"` plus `getAdurl()` of the same ad. The player extras passed to the detail screen, including `sel_event_id`, should be unchanged.